The view-binding classes for our layouts, including the card list item binding, use short, unclear names for their lifecycle methods, binding-component type and included-layout type, such as i(), u(), w(), A(), L(), E(), K() and z(). Anyone reading or calling these classes has to guess which one executes bindings, reports pending work, invalidates or requests a rebind. The classes should expose the standard data binding names and types that Android developers already know. Behaviour must stay exactly the same: the same slot counts, dirty-flag values and view mappings.

The card list item binding is simple. It observes nothing, so the field-change hook returns false, and it accepts any variable by returning true. Its dirty flag starts at -1. The invalidate method sets the flag to 1 and then calls the superclass rebind request. The execute method only clears the flag to 0, and the pending check returns true while the flag is non-zero. The constructor maps 10 slots through a static helper, using a null included-layouts value and a SparseIntArray of ids running up to slot 9. All of that logic is correct. The problem is only that every hook carries a one- or two-letter name, so the comments have to explain what each one is.

I rename these to the data binding vocabulary: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The component parameter type becomes androidx.databinding.DataBindingComponent, and the static field type becomes IncludedLayouts. I could add descriptive wrapper methods that call the short names, but that leaves two names for each operation and does nothing for the @Override declarations. Renaming the methods at their declarations is cleaner.

These are overrides, so the rename has to happen in the same step across the whole hierarchy. CardItemBinding and its base class must declare the new method names, and mapBindings, requestRebind and setRootTag must exist under those names, or @Override fails to compile. The sibling bindings (ButtonFormBinding, TasFormBinding, ExpandableFormBinding and the others) need the same treatment. They also use getRoot and executeBindingsOn, and they construct IncludedLayouts with a count. I leave includedLayouts.a(...) alone. Several comments still mention u(), i() and w() and probably need a look so they match the new names.

A test should check that nothing has changed. A freshly constructed binding reports hasPendingBindings as true, because the constructor ends with invalidateAll. That call sets the flag to 1, which triggers the guard in hasPendingBindings, so it should report true until executeBindings runs. After executeBindings it should report false. onFieldChange should return false and setVariable true. The root view should have a null tag on cardView and the 10-slot mapping so that each view, up to the status text in slot 9, lands in its expected field.